Some of the app's one-argument callbacks, such as the permission result handlers, implement Kotlin's `Function1`. The code that calls them expects a different one-argument callback interface. Switch these classes to the interface the rest of the code uses so that every single-value callback is called the same way.

Today `PermissionResultLambdas` implements `kotlin.jvm.functions.Function1` and puts its behaviour in `invoke(Object)`. Kind 12 clears an `o0.V_2` state to null. The other branch, which per the class comment includes kind 28, passes the storage permission's launcher result on to the screen's callback. `ResultCardAction` holds its callback as `dd.d_2` and calls `b(...)` on it, and `ResultCardRecompose` holds its one-argument callbacks as `dd.d_2`. A class that only implements `Function1` cannot be handed to those sites. The name `dd.d_2` is unclear, but it is the type the rest of the code uses, so I am adopting it. Wrapping each instance in an adapter is the other option, and I am not taking it.

I am only changing the declared interface and renaming `invoke` to `b`. The method body and the branches by kind stay as they are. The same conversion applies to `Formatters`, `UriCallbacks`, `ContextCallbacks`, `CrossSelection`, `UriResultCallbacks`, `ColorSelection` and `EffectCallbacks`. The places that construct these classes probably need a check, to make sure they now accept `dd.d_2`. A test should call `b(null)` on a kind-12 instance and confirm the state becomes null. It should also confirm that the other kinds still pass the result on unchanged.